When the action panel is dismissed with the up arrow, the video stays hidden, and the statistics and chat polls keep running in the background. Statistics polling also keeps going after the user switches from the statistics panel to another menu item. Dismissing or replacing a panel should leave the screen in the same state that closing it normally does. It should also stop polling that no longer has a visible panel.

Right now the arrow button's click listener only sets dialogView to GONE, clears currentOpenedDialogId to -1 and resets the four menu icons. The comment on it says outright that it does not call showVideoView or stop the poll managers, and that only closeDialog does. The statistics branch starts StatisticsPollManager, and the comment there says it is stopped only in closeDialog. So there are two leaks. Closing via the arrow leaves the video hidden and both StatisticsPollManager and ChatPollManager running. Opening another item while statistics is showing leaves the statistics poll running behind the new panel.

In the arrow handler I'll add showVideoView and stop both poll managers, matching what closeDialog does. I could call closeDialog from the handler instead, but I still need to check whether it does more or less than the arrow needs, such as the icon reset. Explicit calls keep the arrow's own icon handling as it is. In the item handler, I'll stop the statistics poll when currentOpenedDialogId is R.id.action_statistics, before the new branch runs. If statistics is selected again, its branch calls start right after, so the poll restarts. That assumes stop followed by start on the manager is harmless, which still needs a check. I'll update both comments to match.

Tests should pin three things. The arrow restores the video and stops both polls. Switching from statistics to chat stops the statistics poll. Reselecting statistics leaves it running.